The QQ share result handling in the learn-video manager fragment's onActivityResult compares the request and result codes against bare numbers (10100, 10103, 10104, 11103). Nobody can tell what those numbers mean or confirm they still match the Tencent SDK. The check should use the SDK's own named codes, with the behaviour unchanged.

In onActivityResult the fragment first passes everything to Tencent.onActivityResultData with iuiListener. If requestCode is 10100 and resultCode is 10103, 10104 or 11103, it also calls Tencent.handleResultData(data, iuiListener). These magic numbers hide intent: which one is the API request, which the QQ share, the Qzone share, the old share path. They also break quietly if the SDK ever changes them. The SDK already provides com.tencent.connect.common.Constants. So I import it and compare requestCode with Constants.REQUEST_API, and resultCode with REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE.

This only holds if those constants have the same values as the literals they replace. The intended mapping is probably 10100, 10103, 10104 and 11103 in that order, but I still need to check it against the SDK version on the classpath. I'm not keeping local constants, because that would just copy the numbers again. The comment above handleResultData still says 10100, which is acceptable. A test should feed each of the three result codes with REQUEST_API and check that handleResultData runs, and check that it does not run for other combinations.